The strength model is hard to read because several local names mislead or say nothing. The flag for "at least 5 recent matches and the last one within 14 days" is called `lowLoad`, which suggests light fixture congestion when it really means the load data can be compared. Its all-sides form reads as a schedule trust flag rather than a rest-comparison gate. Names like `notes_` and `count0` carry no meaning, and the competition-id helper wraps its argument in a roundabout way. The code should say plainly what each value means, with scoring and radar choices unchanged.

The schedule block builds a per-side boolean from `contiguous[i].size >= 5 && (restDays[i] ?: 99.0) <= 14` and calls it `lowLoad`. That is not a measure of load. It is a gate on whether a side's saved history is dense and recent enough to compare at all. A side with ten matches in the last fortnight passes it, even though that is the opposite of low load. The value masks the "前14天比赛" metric to null per side. Its `.all { it }` form, `lowLoadScheduleTrusted`, decides whether "距上一场" is trusted and whether the schedule dimension can enter the radar. I want the names to describe that role: `loadComparable` for the per-side gate and `restComparisonTrusted` for the both-sides condition. The comment above the trusted flag should use the new name too.

In the dimension builder, `notes_` is a mutable copy of the incoming `notes`. It exists so the cross-competition, early-season and goals-only fallback notes can be put at the front without touching the caller's list. Calling it `dimensionNotes` says what it is and avoids the trailing-underscore habit. In the dominant-competition calculation, `count0` is the top frequency from `maxByOrNull` and is compared against half the row count, so `topCount` is the honest name. These are pure renames. Every use sits in the same file, so I rename each occurrence: the `add(0, ...)` calls, the `Dimension(...)` constructor argument, the `mapIndexed` mask and the radar filter. Thresholds, note texts and ordering stay as they are.

The `id` helper is the one spot that is more than a rename. Today it builds `J.S("")` when the value is null and otherwise `J.S(v.str ?: "")`, then hands that to `Fmt.clean`. I would rather pass `v` straight to `Fmt.clean`, because the wrapping repeats work a shared formatter should own. Before I do, I need to look at `Fmt.clean` and make sure a JSON null still comes back as an empty string, since callers drop empty keys with `k.isNotEmpty()`. I also need to check how it treats a non-string value. The current code turns a numeric `competition_id` into "" because `.str` is null. If `Fmt.clean` stringifies numbers, numeric ids would start counting as real competitions in `counts` and `historyCompetitions`. That is probably more correct, but it changes behaviour, and I should confirm it on purpose rather than by accident.

I chose renaming over restructuring. I could fold the gate into a small data class or compute the trusted flag inline in both places. But the flag is used in the metric list and again in `radarDimensions`, so one named value keeps the two decisions tied together. The same kind of tidy-up is happening in neighbouring UI and data files, such as `cutoff` to `nameSource`, `skey` to `leagueKey` and `num` to `isFiniteNumber`. This file should follow that style and not bring in new structure.

Edge cases stay where they were. A missing `restDays` entry defaults to 99 and fails the gate. A side with fewer than five contiguous matches gets a null for the 14-day count. The schedule dimension still needs both sides to pass and at least two chosen metrics before it joins the radar. The missing-team-row defaults of 99 for the early-season note and 0 for the radar league filter also stay as they are.

Tests should pin this down. Take a case where one side has four recent matches. The 14-day count for that side should be null, and schedule should be left out of the radar. When both sides have five matches and a last match within 14 days, rest scoring is trusted and rest days are capped at 7. The notes of a cross-competition pair should still start with the cross-competition note. For `id`, tests should cover null, string and numeric competition ids, so whatever `Fmt.clean` does there is recorded.